The view binding classes, starting with the asset row holder's binding, look up their views through helpers imported from `unnamed`, such as `ViewFinder`. These should use ButterKnife's own internal helpers instead. That keeps them consistent with the `butterknife.Unbinder` contract they already implement and lets them build against the ButterKnife library alone.

This binding implements `butterknife.Unbinder`, but it fetches `tvTitle` and `recyclerView` through `ViewFinder.findRequiredView` from the `unnamed` package. Each lookup passes the source view, the id (`R.id.tv_title` or `R.id.assets_recycler_view`), a field description for the error message, and the expected class. The `unnamed` helpers are probably not a proper dependency. Seven bindings import them under different names, such as `ViewFinder`, `BindingUtils` and `ClickListener`, so I want every binding to go through `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where clicks are wired up.

For this file, that means swapping the import and the two call sites and leaving the arguments untouched. The ids, the description strings and the target classes stay exactly as they are, so the behaviour on a missing view should not change. I still need to confirm that a `Utils.findRequiredView` overload accepting a class argument exists, since other bindings use `findRequiredViewAsType` for this. A test should inflate the row layout, bind it, and check that both fields are non-null and correctly typed. It should also check that a layout missing either id fails with that field named in the message.